When someone opens an unread leave/overtime request, for example one the applicant has already cancelled, and marking it read fails, the detail screen stays blank. The reason and state should still appear even though the status update failed. Rejecting a request should also show a progress indicator.

I think the request handler that ends by broadcasting UPDATE_SIGN_LEAVE_OVERTIME is the mark-as-read call. Right now it only calls initView() on the success branch, after sending that broadcast. The other outcomes all show "读取失败" and never draw the page. Those are the else branch, an exception while parsing, and onFailure, which also calls stopProcess(). So a request the server refuses to mark read, such as a cancelled one, leaves the screen with no reason and no "已撤销" state. I will call initView() once, after the try/catch, and again in onFailure, so every path draws the details. The broadcast stays on the success branch only, and the toasts keep their places. I prefer this to adding initView() to each catch and else branch separately.

The reject request gets showProcess() before http.send. Its callbacks probably already call stopProcess(), but I still need to check that. A test should open an unread, cancelled request where marking read fails. It should assert that the approver state stays "0" and that tv_reason and tv_state still show their text.